Our Robolectric tests get their application context through ApplicationProvider from androidx.test core. We want these tests to take the context from Robolectric itself, so the suites rely on one test framework and no longer need androidx.test core just to fetch the application.

ShareTest's setUp takes its context from ApplicationProvider.getApplicationContext() and then casts it to Application. It does this to pass it to GalleryStoreTest.setAppContext and to grant WRITE_EXTERNAL_STORAGE through shadowOf. GalleryStoreTest does the same in its own setUp, and VideoPlayerTest passes ApplicationProvider's context straight into each VideoPlayer. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. It is already typed as Application, but it is stored in context, so the cast is still needed. That makes it the direct replacement.

I considered keeping the androidx call and swapping it out only where it breaks. That would leave these suites split between two ways of getting the same object. Changing all three test classes together is better, because ShareTest calls GalleryStoreTest.setAppContext and both setups should hand over the same kind of context. Whether the androidx.test core dependency can then be dropped from the build still needs a look at other tests. The existing tests already cover the behaviour, and they should pass unchanged.